Robolectric tests that launch MainActivity, this route test among them, can leave later tests hanging. When the activity goes, work still queued on the main looper is dropped. Compose's main dispatcher then waits forever, and screens in later tests never settle. Each test should end with its leftover main-thread work run, so that test order does not matter.

Right now NavGraphRoutesTest uses createAndroidComposeRule<MainActivity>() directly as its rule. It pushes each route onto the back stack with nav.navigate(route) and waits for each screen's text. It then ends while the last screen, plus every screen stacked under it, may still have work queued. Robolectric drops whatever the main looper holds before the next test. If one of those dropped items is a dispatch from Compose's main dispatcher, that dispatcher stays stuck, and later tests wait in vain. I can fix this once for all tests with a shared helper, settled, in the testing package. It wraps the compose rule in a RuleChain whose after() idles the main looper for a second. I apply it here and in the other activity-based tests rather than adding @After idling to each class. withComposeActivity is probably worth routing through the same helper.

This test needs more than the rule change, because it leaves a stack of screens behind. Navigating with popUpTo("dashboard") keeps only the dashboard under each route. At the end, popBackStack returns to the dashboard, and I wait for "0 steps" so that no screen's work is still running when the activity is torn down. The check is whether every route still shows its text within 5 seconds, and whether the tests that run after this one still settle.